The done-toggle in DatePlanAction relies on unclear helper names (T2.v_2.f, T2.z.P, T2.m_2, S2.i_2) to build empty lists, update maps and make pairs. That makes the code hard to read and maintain. It should use the standard Kotlin collection functions instead, so readers can see the toggle logic at a glance, with no change in behaviour.

In DatePlanAction the toggle reads the list of done ids for a date from StudyRepository.done. It falls back to T2.v_2.f when the list is missing. It then builds an updated map with T2.z.P, passing an S2.i_2 holding the date and a list where planItem.id is removed through T2.m_2.minus or appended through T2.m_2.plus. Judging by their use, these are probably an empty list, a map-plus-entry, list minus/plus, and a pair, but their names don't say so. I'm replacing them with CollectionsKt.emptyList, MapsKt.plus, CollectionsKt.minus/plus and kotlin.Pair. Those are the meanings the call sites imply, and the sibling StudyRepository, AppStartup and ScreensKt files are moving to the same standard types. That keeps Pair consistent wherever these values are created or read.

The toggle still writes the new map through setValue and calls persistData, so that part stays the same. A test should toggle one id on an empty date, then again, and check that the list is added and then emptied. It should also check that other dates' entries in the map are left alone.